Every outgoing web request sets its User-Agent from a shared app-info value, but callers reach it in inconsistent ways (a userAgent field, a USER_AGENT constant) from the notify package. The user agent should come from one consistent source in the accounts package, so requests identify the app uniformly.

In this fragment, fetchResource builds an OkHttp request with a User-Agent header read from the static field AppInfo.userAgent, imported from app.notify. Other callers read AppInfo.USER_AGENT instead, so there are two spellings for the same value. Now that AppInfo lives in app.accounts and exposes the value through getUserAgent(), this file has to switch its import and read the header value through that getter. Going through the accessor, not a public field, lets AppInfo work the value out or change it in one place.

Nothing else here changes. The URL is still trimmed, the request still runs through NetworkHelper.getClient(), and every Throwable is still caught. The other callers probably get the same edit. A test should check that fetchResource sends the header value that getUserAgent() returns.